The Android Java glue for in-app purchasing and device queries has leftover code that does nothing. PlasmaControls' callbacks declare final copies of their parameters that are never read, and similar redundant temporaries sit elsewhere. This noise should go so the code is easier to read and lint stays quiet, with no change in behaviour.

In PlasmaControls, onPurchaseItemInitialized copies statusCode and transactionID into final locals, statusCodeI and transactionFID. onPurchasedItemInformationListReceived does the same with transactionIdI and statusCodeI. The switch statements switch directly on statusCode, so these copies are probably relics from a time when the values were captured by anonymous runnables. Nothing in the surrounding lines reads them, but before deleting them I still need to confirm that nothing further down either method uses them. If that holds, removing them is the simplest fix. Renaming them or marking the parameters final would keep the clutter for no gain.

The same cleanup applies to the sibling classes. In AmazonIAPObserver I can drop the FINAL aliases of itemDataResponse and purchaseResponse and use the parameters directly. In StellaAmazonIAP and StellaNativeActivity, the temporaries that exist only to be returned can go, and return the call's result directly. In StellaNativeActivity I can write Build.MANUFACTURER instead of the fully qualified name, but first I must check that Build is imported there. In StellaAmazonIAP, removing the unused List import goes with the inlining. No new test is needed, since behaviour is identical. A compile check and the existing purchase-flow runs are the guard.